The hand-written view binding classes look up their child views through `R.ViewIds` or a separately imported `ViewIds` class instead of the standard `R.id` constants. Those are not where the Android resource compiler puts view ids, so the bindings don't line up with the generated R class. They should use `R.id` everywhere so the bindings resolve the real layout ids consistently.

Right now `ViewHolderHelpPhoneBinding` sets `id` to `R.ViewIds.imgPhone`, `R.ViewIds.lyItemsPhone`, `R.ViewIds.txtDescriptionPhone`, `R.ViewIds.txtSubTitlePhone` and `R.ViewIds.txtTitlePhone` in turn. It passes each one to `ViewFinder.findDescendantById` and breaks out of the `missingId` block at the first null. The other bindings also look up their child views by id, some through `R.ViewIds` and some through an imported `ViewIds` class. View ids declared in layouts end up in `R.id`, so I switch every reference to `R.id`. I could have kept an alias class, but that would leave two names for the same constants. In the files that imported `ViewIds` or `R.ViewIds`, that import has to go. Across the project, every remaining use of `ViewIds` still needs a look.

Only the constants' source changes. The order of lookups stays the same, and so does the rule that the first missing view's id is the one reported. A test should bind a layout with one view removed. It should check that the error names that view's `R.id` entry, and that a complete layout binds with no error.